MockTestCategoryData and the other model classes mark their fields with a short annotation `b` imported from `i.m.d.z`, which is unclear to readers. These fields should use Gson's standard annotation, so the JSON key mapping is plain to read and maintain, with no change in deserialization.

Today each field in MockTestCategoryData carries `@b("…")` with the server's JSON key, for example `minutes` for `time`, `test_name` for `name`, and `is_activated` and `is_accessible` for the two flags. The mapping itself is correct. The problem is the annotation type: nobody can see from `i.m.d.z.b` what honours it. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Several Java field names differ from their keys, so a naming policy that derives keys from field names would not work. FeedData's `image_dimesion` spelling also has to stay as the server sends it.

The same swap applies to NotificationData, AdsData, FeedNotificationBody, ChapterListData, FeedData and probably more models. I should search for any remaining `i.m.d.z` imports and confirm the Gson dependency is declared. Fields without an annotation, such as `synopsis` in FeedData, keep default naming. A test should deserialize sample JSON into MockTestCategoryData and check that `minutes`, `test_name`, `year` (kept as a string) and both booleans land in the right fields.